The shopping cart screen, and many other activities, report lifecycle and page analytics through calls on an unclear class, `b_2`. Nobody can tell which call does what. These should use the Umeng analytics SDK's documented public API so the tracking is readable, correct and maintainable.

Today `onPause` calls `b_2.a(this)` and then `b_2.b("LayShoppingCartActivity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("LayShoppingCartActivity")`. The meaning hangs on which overload gets picked. `a` with a context pauses the session, but `a` with a string starts a page, and `b` is the reverse. That is easy to mix up when copying into a new activity. I map the context overloads to `MobclickAgent.onPause` and `MobclickAgent.onResume`. The string overloads become `onPageEnd` in pause and `onPageStart` in resume. I keep the same order and the same page-name strings. I swap the `com.e.a.b_2` import for `com.umeng.analytics.MobclickAgent`.

The same pattern repeats across many activities, such as `CityListActivity`, `BatchLineActivity` and `AccountSafeActivity`. Those use fully qualified names, so I change them the same way and don't restructure them. Hoisting the calls into `BaseActivity` would be tidier. But each activity passes its own page name, and I'd need to check what `BaseActivity` already does, so I keep this change mechanical. Afterward, a build should show no remaining `b_2` references. A test should confirm that each activity pairs its page start and end with the same name.